The weight checks in our Compose row layouts report the "invalid weight; must be greater than zero" failure through several different helpers (Failures, Errors, Preconditions, Requirements). Every call site should report it through one shared helper, so the behaviour is consistent and easy to maintain.

In this lambda, the guard before the weighted text checks that the literal weight 1.0 is greater than zero. It calls Failures.illegalArgument from errors.Failures when that check fails. Sibling files do the same job with s1.Errors.illegalArgument, s1.Preconditions.throwIllegalArgument, checks.Preconditions in several forms, and Requirements.fail. That makes eight entry points for one message. The check never fires with weight 1.0, but if someone changes the weight to zero or below, each screen currently goes through its own helper. That is hard to reason about.

I'm routing every site to s1.a_2.a, passing the same message text unchanged. The name is unclear, so I should still check that it throws the expected IllegalArgumentException. The errors.Failures import becomes unused here and should go. The other files need the same swap, and those that import the old helper need the same import cleanup. ActionRunner's Failures.wrap also moves, to kotlin.ResultKt.createFailure. A test should build a row with weight zero and assert that it throws with exactly that message.